The shared UI library has renamed things across the board, and the travel order screen no longer compiles against it. The search view's theme options now take different parameter names, and the order adapter's callbacks are now assignable properties instead of setter functions. The screen needs to build again. Its search box, hint text and order actions (cancel, delete, verify, more, pay) must keep working as before.

UserTravelOrderActivity themes its search view with bgRadius and hintR, which the updated setThemes no longer accepts. Judging from the other screens being migrated, the new parameters are probably textSize, closeIcon and hint. I'll pass textSize = 12f and the same hint string resource. I'll pass closeIcon = null, since this screen never set a close icon before. Dropping the corner radius may change how the box looks, so that needs a visual check.

The adapter wiring uses setOnCancelOrderListener, setOnDeleteOrderListener, setOnOrderVerifyListener, setOnOrderMoreListener and setOnPayListener. Other adapters in the project are moving to lambda properties such as onRefundListener and onPayListener. UserTravelOrderAdapter likely follows the same pattern, so I'll assign each lambda to its matching property. The bodies stay the same: open the cancel or delete dialog, open the order detail, open the travel commodity screen, and start PayActivity with the order id as a string.

The parameter types need a look. If the new properties declare a nullable item, `it.id` and the other uses will need null handling. The call sites in other screens that use this adapter or setThemes also need the same update. A test should confirm that each action button still calls its handler with the right order, that pay passes the id string, and that the hint text still appears.